The seat-availability backup fragment keeps the train code from its arguments in a field named just "Code". The name is vague and capitalised like a type, so it is easy to misread next to the local variables that carry the same value. Rename it so the field clearly holds the train code. Behaviour must not change, as part of a wider effort to make names in these fragments descriptive.

The fragment reads "trainCode" and "trainName" from its argument bundle into the fields Code and name. When Code is non-null it shows the first five characters in tvTrainCode and keeps the full value, possibly a "train#src#dst" form, for the request. Later, the click handler copies Code into a local called trainCode after creating the GetDataWorker. So the field and the local have different names for the same thing. I want to rename the field to trainCode, which matches the bundle key and the local. That creates a shadowing clash in the handler, and the clean way out is to qualify the read as this.trainCode. Renaming the local instead would leave the vague name on the field. The comments that mention Code should be updated to use the new name.

This is a pure rename. The substring(0, 5) call still throws on a code shorter than five characters, and a null code still reaches getData. I'm not touching either. Other code might reference the field, so that still needs a look. A test only needs to confirm that a bundle with a train code still fills tvTrainCode and passes the full code to the worker.